When a user picks a password-protected PDF in the upload dialog and taps Unlock, the app freezes until the work finishes. The spinner meant to show progress never appears, and on large files the app can become unresponsive. Checking the password, decrypting the file and saving an unlocked copy should happen without blocking the screen. The progress indicator should stay visible and the Unlock button disabled while this runs. Once it finishes, the outcome the user sees must not change: a wrong-password error, a failure message, or the uploaded state with the unlocked file.

Today the Unlock click handler disables `btnUnlock`, shows `progressBar`, and then posts a block to a `Handler` on the main looper. That block still runs on the main thread. `tryDecryptPdf`, the `PDDocument.load`, `setAllSecurityToBeRemoved` and the `save` to a file in the cache directory all happen on the UI thread. The progress bar is set to visible and then hidden again within the same main-thread work, so it probably never gets a chance to draw, and the UI is blocked for the whole decrypt.

I'll move that work onto a plain background `Thread` and post only the results back to the main looper. The background part runs `tryDecryptPdf`, opens the stream, loads and strips security, and writes the output file. It records either the saved `File` or the caught exception in locals. I copy those into vals before posting so the main-thread block captures stable values. The main-thread block then restores the progress bar and button. It dismisses the sheet on success and either toasts the error or sets `pickedUri`/`pickedName` and calls `showUploadedState()`. A wrong password sets `etPassword.error` as before. A coroutine scope would also work, but a `Thread` keeps this change local to the handler. Off the main thread I use the `ctx` reference rather than `requireContext()`, which would throw if the fragment detached mid-work. I still need to confirm `ctx` is captured in this scope before the click.

A null input stream used to silently return after dismissing the sheet. Now it leaves `savedFile` null, and the sheet is still dismissed with nothing shown, which matches the old behaviour. Tests should check several things: the main thread stays free while decryption runs, and the progress bar is visible during it. A wrong password should give the field error. Success should set `pickedUri` to the cached file. A thrown exception should produce the failure toast.